The test code trips Kotlin's "unnecessary non-null assertion" warning in several places. A value gets `!!` once, and then `!!` again later in the same expression or test, where the compiler already knows it is non-null. I want these spots cleaned up so the build output is quiet and real warnings stand out, with every test still checking exactly what it checks today.

In the push subscription test, `sub.alerts!!.mention` is followed by `sub.alerts!!.follow` and `sub.alerts!!.poll`. `changed.alerts` is asserted the same way twice. After the first `!!`, Kotlin smart-casts `alerts` to non-null for the rest of the expression, so the later assertions do nothing and only produce warnings. Sibling tests repeat the pattern with `poll!!`, `settings?.`, and `photo.desc!!`. `TranslationService` has a similar leftover: a safe call on `poll.options` plus `orEmpty()`, and a comment about a missing option list, even though `options` is non-null there.

I keep the first `!!` in each test. That is where the test should fail loudly if the field is null, so the checks stay just as strict. Only the redundant later assertions go. Pulling values into locals or using `assertNotNull` would also work, but it means more churn for no gain. The smart cast only holds if `alerts` is a stable `val` without a custom getter, so the compiler accepting the shorter form is itself the check. No new test is needed. The existing assertions just have to keep passing with the warnings gone.